The product list breaks when the backend fails partway. If the stock lookup for a page fails, those products should still appear, just without stock. If loading the next page fails, scrolling to the end again should request that page again instead of giving up. Merchants need both to work on flaky networks.

The existing tests in this class only cover the happy path, such as tv_no_more becoming visible on row 11, so nothing guards how the list behaves when one request fails. I suspect the rows of a page wait on the commodity-stocks-by-id reply, so a failed stock request probably drops the whole page. I also suspect the paging state is left marked as loading, or the failed page is counted as done, so "GET sys-warehouse/v1/commodities" is never asked for again. Both still need a look in the list's loading code. The fix should treat stock as optional and leave the paging state alone when a page fails.

The tests use backend.failNext so only one request fails. The first fails the stock request and expects "小笼包" in row 0. The second fails the next page and waits for the "HTTP 500 Internal Server Error" toast. It then scrolls back to the top and waits for layout to settle, so that reaching the end counts as a new event. Finally it scrolls down and expects 12 rows, with "招牌牛肉面" at row 11.